The action that bans a comment's author from a community post cannot be invoked the way the rest of the post screen's actions are. It should be callable with the post model passed in explicitly, so the screen can wire it up like any other action. Its current behaviour must not change.

Today the ban is an internal suspend extension on CommunityPostModel that takes a targetId. It calls BoardService.retrofitService.banUser with that id and UserUtil.getLoginUserId(), and any exception becomes a null response. Unlike comment banning, a success does not reload the list. I want it to be a plain top-level suspend function that takes the target user id and the model as ordinary arguments. That matches the job-style helpers the other models use, such as the reserve-message job in the profile model.

Wrapping the body in with(viewModel) lets every member reference resolve exactly as it does now, so the body stays as it is. I could instead make it a member method, but that would pull it out of this file. Renaming the parameter to targetUserId makes it clear it is a user and not a comment. Every caller of banCommentUser still needs to be found and updated. A test should pin down that banUser gets the target id and the login id, that a thrown exception is swallowed, and that success does not reload the comments.